Tidy up naming and mutability in the Tappii Connect API client without changing behaviour. In getTagReadHistories, the history list and the request URL are declared as mutable variables even though neither is ever reassigned. In the two response-reading loops, the output buffer has a name suggesting an input stream, and the value returned by each read is called "data" although it is a byte count. These names mislead anyone reading or extending the networking code. The goal is declarations and names that say what they hold, with requests, parsing and error handling left exactly as they are.

In getTagReadHistories, histories is a var holding an ArrayList. I only ever fill it through its own methods; the reference is never rebound, so it should be a val. url is picked once by the if/else-if/else chain. If both startAt and endAt are present it gets the two-timestamp path. If only startAt is present it gets the single-timestamp path. Otherwise it gets the bare histories path, which covers the endAt-only case the comment mentions. Nothing reassigns url either, so it becomes a val. The branch conditions stay exactly as they are.

The two read loops are the same in structure. Each allocates ByteArray(inputStream.available() + 1), then calls read into it until read returns -1, writing each chunk into a ByteArrayOutputStream named bais. "bais" reads like ByteArrayInputStream, the opposite of what it is, so I rename it baos. The read result, called data, is really the number of bytes read, and apart from the -1 check it is used only as the length in write(bytes, 0, data). Calling it length makes that offset/length call read correctly.

I considered pulling the two identical loops into one shared helper, or using readBytes(). That would change more than names, though, and it would also touch the IOException-to-empty-array handling and the finally blocks around each loop. So I keep this to renames and var→val. The +1 buffer sizing, the -1 termination, the UTF-8 decoding and the catch paths all stay as they are. A test that feeds a stream with available() returning 0, plus a multi-chunk body, should still give the full decoded string in both methods. Both loops need identical edits so they stay in step.